When several contents are removed, the removal callback is supposed to fire once for the burst and say how many items went, but the count it reports does not match the number of removals. Callers need an accurate count, and the callback should only come once the item's files are actually gone.

In `ContentsRemover.enqueueRemoval`, each runnable does three things. It marks the item `need_download` and calls `deleteFiles`. Then, if the executor's queue is empty, it calls `listener.onRemoved(pendingCount, ...)` and resets `pendingCount` to 0. Nothing in that runnable ever increments `pendingCount`, so the reported count is probably always 0; I still need to check whether anything else touches it. I'll increment `pendingCount` at the start of each run, on the remover thread, where the reset also happens. Incrementing in `enqueueRemoval` instead would put the increment on the caller's thread and race the reset. `deleteFiles` also returns as soon as `exec` starts the shell, so the callback can arrive while deletion is still running. I'll wait on the process, catch `InterruptedException` alongside `IOException`, and update the javadoc and comments to match.

The test queues two stickers whose folders don't exist, so it also covers the case where there is nothing to delete. The listener adds up every count it receives, so the test passes whether the callback fires once or twice. It polls for up to ten seconds and then asserts that the total is 2.